When login fails for any reason other than wrong credentials, the login dialog just closes its progress indicator and refocuses the password field, with no message. The user can't tell anything went wrong. Failures should be reported to the user. A connection error should not get a second message, since it already gets its own toast.

Today the error callback in LoginDialogFragment dismisses the progress dialog, moves focus back to userPasswordInput, and shows a toast only when the exception is a WrongCredentialsException. Every other failure is silent, such as a server fault or a token problem. The comment even says that only wrong credentials produce a message. The connection-error case already gets a toast before this callback runs, probably from shared request-listener code, so any new message has to skip NoNetworkException to avoid a double toast.

I'll add a branch after the wrong-credentials check. It excludes NoNetworkException and shows R.string.message_authenticate_error, which has to exist as a string resource. I'll also update the comment. I'm keeping the toast style rather than the errorDialog() used on the connections screens, so the login dialog stays consistent with its existing wrong-password toast. Tests should pin down three outcomes: the wrong-login toast for WrongCredentialsException, no extra toast for NoNetworkException, and the generic message for anything else. Focus should return to the password field in all three.